Two different Clock objects that have never been given an id (both still 0) compare as equal, even when their uids differ. Unsaved clocks get mixed up in lookups and removals. Clocks should only count as equal by id when a real, non-default id is set.

Right now Clock.equals returns true as soon as the two ids are equal, and only falls back to comparing uids when the ids differ. Since 0 is the default id, any two fresh, unpersisted clocks match on that first check, so the uid comparison never runs for them. That makes distinct new clocks interchangeable in anything that relies on equals, such as list contains or remove. The fix is to accept an id match only when the id is non-zero. A clock is still always equal to itself, so I add an identity check. When neither shortcut applies, the existing path stays: use this clock's uid if it has one.

One edge case remains. Two unsaved clocks with no uid on this side end up in whatever the rest of the method does after the uid branch, probably not equal. That is the desired result. I'll update the Javadoc to describe the new rule. Tests should check that two id-0 clocks with different uids are unequal, that id-0 clocks with the same uid are equal, that a clock equals itself, and that matching non-zero ids are still equal.